The launch-screen test sets LaunchActivity's static app name and hand-builds the launch intent. It never checks that tapping a saved game in the booster grid actually opens the launch screen for that game. The test should cover the real user path from tapping a game through to it opening.

Right now the test writes "Second" into LaunchActivity.appName and starts LaunchActivity directly with an intent carrying the "app" and "item" extras. It then checks the icon, the "boosting" label and that the app opens at the end. That only proves LaunchActivity works when given exactly those inputs. If GameBoosterActivity's grid click stops passing the extras, or stops setting the name, the test still passes. Seeding the static field also hides whether the name reaches the screen the normal way.

I'll start the flow from the booster instead. I store "com.example.second" in the "Games" list through tinyDB, start GameBoosterActivity, and idle until Utils.pmanager is set, since the grid probably fills only after that. Then I click the first grid child and follow into the LaunchActivity it opens. The existing checks stay as they are. The icon must match the package manager's icon for com.example.second, and the label must be "Second" plus the boosting string. A label that matches this way shows the app name was resolved along the real path, not seeded by the test.